Several test classes each carry their own copy of the "tap the home screen tile at index N and start the screen it opens" steps, and the copies have drifted: some scroll the tile list first and some don't. The tests should open tiles in one consistent way so they are less fragile and easier to maintain.

In IndoorMapTest, openCreateSupport signs in as 1002 and then works with the MainActivity's rvActiveService RecyclerView directly. It waits for the view holder at position 4, clicks its itemView, and starts the next started activity. It never scrolls the list first, so it relies on tile 4 already being laid out. VacationsTest does the same for tile 1. PersonalInfoTest and WorkflowTest each have a private openTile that scrolls first. FinanceTest has a variant that scrolls and then uses its row helper without that wait. The cause is copy-paste drift, and the non-scrolling copies would break if the tile grid changed size or order.

I'm moving one openTile into AppTestBase that scrolls to the index, waits for the view holder, clicks it and starts the next activity. Then I'm dropping the private copies. Here openCreateSupport becomes a single openTile(signIn(...), 4) call, and the RecyclerView and MainActivity imports go unused. The existing tests should still pass and still reach the same screens. The support flow still needs its FAB click and the issue-type wait.